The callback that requestWithDefaults in CallDefaults2 accepts is raw and does not say what result it delivers. Callers cannot tell that it produces a bank account, and may pass a callback expecting something else. The signature should state the delivered result, and that result may be absent.

Right now requestWithDefaults takes a BankAccountUpdater and a bare ResultCallback2, alongside the request fields, flags, and nickname and memo defaulting to decodeString(45907). Every argument passes through unchanged. Elsewhere ResultCallback2 is becoming generic: invokeWithDefaults is moving to ResultCallback2<BankAccount>. So this raw use needs a type argument or it probably won't compile. I'm choosing BankAccount? here, not the non-null form, because an update request may come back without an account. BankAccountUpdater is also becoming the type that ServiceFactory38 produces, so this path matters. The file needs an import of br.com.evlavan.model.bankAccount.BankAccount.

The defaults, parameter order and pass-through behaviour stay as they are. Only the callback's type changes. I still need to check where the call ends up and confirm it accepts ResultCallback2<BankAccount?>. I should also update any other raw ResultCallback2 users. A test should check that a null result reaches the callback through requestWithDefaults. It should also check that when nickname and memo are omitted, both still get the same default string.